The wizard navigation methods Voltar and Avancar, declared in FormularioWizard and overridden in every setup-assistant page controller, start with a capital letter, which breaks Java method-naming convention. They should follow lowerCamelCase across the hierarchy so the code reads consistently, with navigation behaviour unchanged.

FormularioWizard declares the abstract methods Voltar and Avancar. Each assistant page, including this Perfil controller, overrides them and calls them from its button handlers. In this controller, handleBtAvancar stores the "Servidor" value and then calls Avancar once verificaDados passes. handleBtVoltar removes that value and calls Voltar, which loads the previous page from the wizard stack. The capitalised names do not follow Java convention. Renaming only this controller would break its @Override, so the abstract declarations and every subclass have to be renamed together.

I am renaming to voltar and avancar and leaving the bodies alone. The order stays the same: the value is stored before advancing and removed before going back. Other controllers change alongside this one. I still need to check any remaining callers, for example reflection or FXML references, although FXML probably binds only the handle* methods. Compiling the project is the real test. A behavioural check should confirm that choosing server or client still leads to the same next page.